XfaUtils has built up several names that do the same job. XML parsing in particular is called as parseElement in one place and parseXmlElement in another. The wrappers should collapse to one name per operation, and every caller should use it, so the helper API stays small and consistent.

In ShareAllotmentRows, the four allotment columns (InCshEquity, InCshPreference, OthCshEquity, OthCshPreference) each hold XML text in their data type field. The code turns that text into an element through XfaUtils.parseElement. AllotmentRowProcessor does the same thing through parseXmlElement. These are probably thin aliases of one parser, much like the getXfaString/readXfaContent/readXmlData and findChildren/appendResolution/findChild wrappers that I'm also dropping from XfaUtils.

I'll keep parseXml as the single entry point and point every caller at it. I'm not adding a shim, because a shim would just rebuild the duplication I'm trying to remove. Once the aliases are gone, any caller I miss fails to compile, which is the safety net I want. Before removing the old names I still need to search the rest of the project for them. The parsed elements feed the same variables as before, so downstream handling should be unchanged as long as parseXml returns the same element type and treats malformed or empty input the same way. I'll confirm that. A test should parse a sample allotment column through parseXml and check the resulting element and its child values.